The company info screen still reads the customer-service hotline from the old ConfigManager. It also tracks the combo click through EventTracker.INSTANCE. Both of these are now out of step with the rest of the app. The hotline should come from the shared cache that other screens now use, and the tracker should be called the supported way. The screen should behave exactly as before, with the built-in default number still used when no hotline is configured.

In CompanyInfoActivity, two dialog click handlers fetch the hotline with ConfigManager.getInstance().getEhrConfig().getCustomerServiceHotline(). When the result is empty they fall back to "400-000-0000". Newer code elsewhere, such as the employee book loader and the bank card confirm screen, goes through CacheManager for shared state, so this screen reading ConfigManager is the odd one out. I'll switch the import and both call sites to CacheManager.getInstance().getEhrConfig(). I'm keeping the getEhrConfig() chain and the empty-string fallback as they are. I'm assuming CacheManager exposes getEhrConfig() with the same EhrConfig type; that still needs a check. If getEhrConfig() can return null, the chain would throw, exactly as it does today, and I'm not changing that.

The combo click calls EventTracker.INSTANCE.track(this, "Event_00126"). I'll change it to EventTracker.Companion.track(...), which probably means the tracker is a Kotlin class with a companion object rather than an object declaration; that is worth confirming. Any other ConfigManager or EventTracker.INSTANCE callers in the project need the same treatment. A test should pin down two things. First, the dial dialog uses the configured hotline, and falls back to "400-000-0000" when the configured value is empty. Second, tapping the combo still records "Event_00126".